Several Robolectric screen tests each carry their own copy of the reflection trick that sets an app object's Koin lazy back to unread, so that the object asks the current test's Koin rather than the first Koin it met. The copies have drifted: one swaps in a hand-built initializer and an internal "uninitialized" marker. The OneLogin page test should share one helper for this, so every test clears such lazies the same way.

OneLoginPageTest's forgetCIAMAction reads the static ciamActionLazy field of OneLoginApiConstants. It asks KoinJavaComponent.inject for a fresh lazy of OneLoginCIAMAction and copies that lazy's "initializer" and "_value" fields into the held one, so the next read resolves against this test's Koin. KeyScreensJobTest does the same job for K11KeyAppDataManager's actionLazy another way. It writes its own initializer closure and looks up kotlin.UNINITIALIZED_VALUE by name. HubScreensJobTest now needs the same reset for K11UserManager's userManagerAction. A third copy is a poor idea, so I am moving the inject-and-copy version into ServicesScreenFixture as forgetKoinLazy(owner, field, type). Copying both fields from a real inject() lazy is the sturdier of the two forms. It borrows whatever marker the lazy class uses and does not name it by hand.

This file then reduces forgetCIAMAction to a one-line call, drops the KoinJavaComponent import, and imports ServicesScreenFixture. The edge cases stay as before. The owner field must be static and exactly named. The held object must be a lazy class that has "initializer" and "_value" fields, or the reflection throws. The next read of the lazy after the reset must come after this test's Koin starts. A test should show that with two Koins started one after the other, the OneLogin pages get the CIAM action from the second. The other suites' Firebase and EventBus fixes come along too, but this file needs only the shared lazy reset.